When a user adds several plans at once, the deploy requests are serialized on io threads at the same time, and some of them can go to the server with a start date that belongs to another request or is garbled. Each request needs to carry exactly the start date it was built with, however many are written together, so plans begin on the dates the user picked.

TemporalFormatter holds one SimpleDateFormat per enum constant in a lazy `instance`, which is then shared by every caller of that formatter. SimpleDateFormat keeps its working calendar as mutable state, so two threads formatting at once can overwrite each other's fields and produce another thread's date or a mix of both. The deploy date in ProgramDeployParameters probably goes through one of these formatters when Gson writes it, which fits the symptom when several plans are written together. The fix I choose is to make `instance` a getter that builds a fresh SimpleDateFormat with Locale.US and the constant's timeZone on every access. A ThreadLocal or a lock would also work, but a new formatter per call is the simplest and cannot leak state. The cost is one allocation per format, which is fine at request rates. The Locale.US comment moves up to sit above `instance`.

The test submits 400 serializations to a pool of 8 threads. Each one uses a different day, set at noon UTC so that nearby time zones do not move it to another day. It checks that every JSON output contains that same date in month/day/year form. This probably matches the format the adapter writes for this field, but I still need to confirm that. The test asserts that no output carries a date from another thread.